The SDK setup class has fallen behind a wider rename across the codebase and needs to be brought back in line so the app builds and behaves as before. The init-finished hook has been renamed to a success callback, the user info's WeChat-bound field has a new name, and the main-process check is now meant to come from the ads loader layer. Other pieces, such as the config loaders, are being updated the same way. Nothing should change for users: WeChat binding, init completion and main-process-only startup all have to keep working.

Today SdkManager overrides onInitComplete on its InitCallback, sets wechatBindStatus to 1 in applyWechatInfo, and guards init, initSdk and startInit with AppUtils.isMainProcess. The callback interface now declares onInitSuccess and the user model names the field wechatBound, so the old names no longer line up. That is the same sweep that renames request to requestConfig and IConfigResponseCallback to IConfigResponseListener in the config loader. I rename the override and the field. The body of the override stays as it is, including the rule that a Completion set through setInitCallback takes over.

For the process check I switch all three guards to SdkInitializer.isMainProcess from the ads loader package, so SDK startup decides "main process" the same way the ad loader does. Its parameter is probably an Application. init and initSdk already hold one, but startInit only takes a Context. I could widen startInit to take an Application, but that would break its callers. Instead I pass context.getApplicationContext() cast to Application, which holds for an ordinary app context. I should check that no caller hands in something unusual, such as a test context whose application context is not an Application.

A test should confirm three things. All three entry points return early outside the main process. initSdk still skips when isInitSuccess() is already true. The success callback still defers to a registered Completion. applyWechatInfo should also be checked: it sets wechatBound, icon and nickname only when user info exists.